Paying for a sale from the e-wallet needs a PIN check once the amount goes above the allowed limit. Today only the ordinary wallet swipe is covered: nothing shows that a large wallet purchase opens the PIN screen, or that the sale still goes through after the user confirms the PIN. We want coverage for this flow. A wallet purchase above the limit should open PIN verification. After a verified PIN comes back, the sale should be settled by the wallet exactly once and end on the success sheet. A regression here would either block paid purchases or let large ones skip the PIN.

TypesListTest already drives the sale sheet end to end. It opens the list, picks the e-wallet method with pickTheMethod, swipes the buy button and checks theOutcome. It stubs SpoApiTrs.settlementSaleTransactionsV5 through FakeServers, keeps each SettlementSaleTransBodyRequestV5 it receives, and answers with payTransId 77. The stub is written inline in aSwipePaidFromTheWalletSettlesTheSaleByTheWalletAndShowsTheSuccessSheet. The path where a wallet purchase crosses the limit and has to pass PIN verification before settling has no test.

The new scenario needs the same settlement stub, so I'll lift it into a small helper, theSettlements. It registers the answer and returns the thread-safe list of captured bodies. Both wallet tests can call it right after opening the sheet. The existing test keeps asserting SUCCESS, one settlement, and a wallet payment type of "EPurseNe" on the first sale transaction. I don't want two copies of the stub to drift apart, and a helper keeps each test short enough to read as a scenario.

To push the purchase over the limit I'd rather change the data than add a hook in production code. The test component exposes the Room database through appRoomProvider. I can run an UPDATE on sale_price and set the amount for sale_item_id 11 to 12000 before opening the sheet. That goes through the real price loading, so the view model sees a large sale the normal way. The wallet also has to cover it. The stubbed getEPurseBalance currently reports 1500, which is too little for 12000, so I'll raise it to 15000. That stub lives in shared list setup, and the sheet probably reads the same answer. I'll check that the other tests using it don't depend on the lower figure. The ordinary wallet test should still succeed with a larger balance.

To check the PIN step, after the swipe I idle the loopers. Then I take the next activity started for result from the Robolectric shadow of the activity and assert its component is VerifyPinActivity. Next I feed back RESULT_OK with the ACTION_VERIFIED extra set to true, using receiveResult. The test should pin down three things: the PIN screen is actually requested, a verified result lets the flow continue to ProgressState.SUCCESS, and the sale is settled once by the wallet. Exactly one settlement matters. Settling before the PIN, or settling again after it, would both be real bugs.

On edge cases, the existing wallet test stays the below-limit case and must not ask for a PIN. The new test is the above-limit case. A cancelled or unverified PIN result is a natural next scenario, but here I only cover the verified path. If getNextStartedActivityForResult comes back null, the test fails with a null dereference, not a clear assertion. I can live with that, because it still points straight at the missing PIN request.

In production, BuyResultListener is moving off launchRegisterProduct on the view model to BuyCheckedActionCallsKt.registerProduct. That suggests purchase actions now go through a checked-call path, which probably hosts the PIN gate. The test needs an activity that can receive results, so I'll import Activity, the static shadowOf from Robolectric Shadows, and VerifyPinActivity from the pin package.